The Mitron download screen's view model is hard to follow. Its base class, state holder and background launch use unclear names instead of the usual AndroidX and coroutine types. Across the app, screens also reach the "are we online?" check through different accessors. I want this view model to read like a normal AndroidX view model and use the same connectivity check as the other screens. Downloaded files should be named "<tag>_<millis>.mp4", like the Facebook downloads. Offline and loading behaviour must not change.

Today MitronViewModel extends b_2(app). It holds its state in a c_2 built with f_2.a(ViewState.Empty) and exposes it as a d_2. When a URL passes validation, it calls AppInitializer.instance.isInternetAvailable() before anything else. If that fails, it sets ViewState.Error("No Internet Connection") and returns, so Loading never appears. Otherwise it sets Loading and starts work through g_2.b(y_2.a(this), r0_2.b(), null). That work calls repository.fetchVideo(url) and, on success, builds a name with FileNameUtils.createFileName(response.getUrl()!!, "mitron") for the "/Videoder Video Downloader/Mitron/" path. The unclear names hide what the class is, and the connectivity call differs from every other screen's except MojViewModel's.

I plan to make it an AndroidViewModel and back the state with MutableStateFlow, exposed as StateFlow. The fetch will run in viewModelScope.launch(Dispatchers.IO). That is probably what the existing launch call with a scope and dispatcher amounts to, and it is tied to the view model's lifetime. Instead of keeping a per-screen accessor, every caller moves to AppInitializer.instance.isNetworkAvailable(). I will do the same in MojViewModel and in the activities (Instagram, Twitter, Roposo, Likee, Mitron and others). While in those activities, I will also call the tutorial sheet's isShowing() as a function. File names come from a shared FileNames.extractName, which ignores the URL's path because media links rarely end in a usable name.

Edge cases stay as they are. A success response with a null URL still throws at the non-null assertion, and the offline check still runs before Loading. Tests should cover four things: stateFlow starts at Empty; being offline goes straight to Error without passing through Loading; Loading is set before the fetch starts; and a successful fetch produces a name matching mitron_<digits>.mp4.